The anime player screen misbehaves in several ways. If I open another episode group in the grid while an episode is playing, next, previous and autoplay then jump within the group I am looking at, and history saves the wrong episode. Switching episodes quickly can mix or show the quality list of an older episode. Resuming with a saved group that is not present, for example offline, crashes the screen. The "download successful" toast also appears for downloads that other apps started. Playback, history and toasts should always follow the episode that is actually playing and the downloads this screen queued.

Right now `indexCurrentVideo` is a position inside `listChapterByIdPlayList`. That list holds whichever group the grid is showing, and `playlistId` follows that same shown group. Picking another group in the grid replaces both. After that, `playNextChapter`, `playPreviousChapter`, the autoplay handler and `saveDataToServer` all pair the old index with the new group. Navigation lands on an unrelated episode, and history records the wrong episode under the wrong group. I will track the playing episode's group separately as `playingPlaylistId`, set whenever `playChapter` runs and on the resume path. `saveDataToServer` reads from `playlistGroups.get(playingPlaylistId)` and bounds-checks both the group and the index. Before any navigation, a `restorePlayingGroup` step puts the playing group back in the grid and both adapters. I prefer this to re-mapping the index into the shown group, because "next" should mean the next episode of what is playing, and showing that group again keeps the grid consistent with what the user sees.

`VideoSourceLoader.doInBackground` currently clears nothing but writes straight into `listQuality` and sets `indexQuality` from the worker thread. `playChapter` clears the map on the UI thread, but two loaders started close together can interleave their entries, and a slow earlier loader can overwrite the later choice in `onPostExecute`. I will have each loader fill its own map and index, pass that map into `loadVideoSources` as a target, and copy it into `listQuality` only in `onPostExecute`. An `activeSourceLoader` field records the loader started last, in `onPreExecute`, and any other loader drops its result. Cancelling old tasks is the other option, but `AsyncTask.cancel` does not stop a blocking network call, so a staleness check is simpler. The clear in `playChapter` stays so the quality dialog does not show the previous chapter while loading. `indexQuality` stays valid for `setUp` because it is now chosen against the exact map that gets copied.

`EpisodeMarkTask` has the same thread problem. It puts into `saveVideo` and calls `chapterAdapter.setWatchedMap`, `setCurrentIndex` and `setActiveGroup` from the background. The database check and insert can stay in the background. The new key goes into a field, and the map and adapter updates move to `onPostExecute`.

The resume task's `onPostExecute` indexes `playlistGroups.get(playlistId)` without a check. The comment there claims `setDisplayMode` guards it, but a saved history group can exceed the groups actually loaded, offline in particular, so that guard probably does not cover every path. When `playlistId >= playlistGroups.size()`, I will hide `loadingVideo` and, if there is an episode, load `linkPhim` from the start with a fresh `VideoSourceLoader`, then return.

The download receiver shows its toast for every completion broadcast it receives, whoever queued the download. I will keep the ids returned by `downloadManager.enqueue` in a set and show the toast only when the intent's `EXTRA_DOWNLOAD_ID` is removed from it. Removing the id also stops a repeated broadcast from showing the toast twice. Separately, `onDestroy` will call `JZVideoPlayer.setJzUserAction(null)` before releasing the player, so the static user-action hook no longer points at a destroyed activity.

Tests should cover these cases. Start an episode, switch the grid to another group, press next, and check that the next episode of the playing group plays and that group is shown again. Save after switching groups, and check that the history row records the playing group and position. Start two loaders with the first finishing last, and check that `listQuality` and `indexQuality` reflect the second. Resume with a saved group index beyond `playlistGroups`, and check that there is no crash and `linkPhim` loads. A completion broadcast with a foreign id shows no toast, and one of our ids shows it once.